In the audio settings screen, starting playback again while an earlier track or thread is still active can leave the old one behind. Pausing before a record-playback track is built can also leave that track unreleased. The playback loop can crash if the track is torn down mid-write. Playback should start cleanly, stop cleanly and never leak or crash.

Right now startAudioTrack, under mAudioTrackLock, creates and starts a new AudioTrackThread without touching whatever thread or track came before. So repeated starts can leave an old AudioTrack alive. In the record-playback branch, if pause ran before the track was built (isRun is false), the track is simply not played, and it is never released. In the streaming branch, mAudioTrack.play() and mAudioTrack.write() are called directly. A concurrent release probably nulls the field, which would give a NullPointerException mid-loop.

I'll call releaseAudioTrack() at the top of startAudioTrack, inside the existing lock. In the record-playback path, when isRun is already false, I'll call release() instead of just returning. For streaming, I'll guard play() with a synchronized null check on this, which assumes release() synchronizes on the same object; I still need to check that. For the write loop, I'll copy mAudioTrack into a local and break out if it is null, rather than locking on every write. Tests should cover a double start, pause before the build in record mode, and release during streaming.